Presenters use several differently named RxUtil helpers for what looks like the same job: moving work off the main thread and tying a loading indicator to the view. Names like applySchedulers, applyViewSchedulers and applySchedulersAndLoading hide the fact that they also drive loading UI. The wanted outcome is one consistently named helper that says it handles loading, so call sites read the same everywhere.

In this presenter, bindDevice, checkPasswordNotice and discoverDevices each compose RxUtil.applySchedulers(mRootView) before binding to ActivityEvent.DESTROY and subscribing with an ErrorHandleSubscriber. Because the helper takes the view, it probably also shows and hides the view's loading state, but its name only says "schedulers". Elsewhere the same idea appears as applySchedulers(mRootView, false), applyViewSchedulers(mRootView, false) and applySchedulersAndLoading(mRootView, false). That scatter makes it hard to tell which variant touches the loading UI. I plan to converge on a single name, applySchedulersWithLoading, with a one-argument form and a two-argument form taking the boolean, and move every call site to it. I prefer this to keeping the old names as aliases, because aliases keep the ambiguity alive.

The risk is behavioural drift. Each old variant needs a look to confirm that the new helper, in both forms, behaves the same at every call site, especially where false is passed. Then LinkCheckPresenter, DetectionResultPresenter.fixProblem and SmartMeshPresenter.showAdvertising keep their current loading behaviour. SmartMeshPresenter also calls showLoading itself before getMeshGuide, so that interaction should stay as it is. The DESTROY lifecycle binding here stays untouched. A test should check that loading shows and hides as before for both forms, and that errors still reach errorHandler.